The check for whether a dated record applies at a business time lives twice: once for control rules and once for control-scheme cards. Only the date field names differ. Keep a single check so the two cannot drift apart, with rules and schemes filtered exactly as today.

Today BgControlRuleUtils has a private isEffective(rule, bizTime) that reads "effectivedate" and "invaliddate". BgControlSchemeUtils has its own private isEffective(card, bizTime) that reads "effectivetime" and "invalidtime". The bodies match. A null bizTime counts as effective. It returns false when bizTime is before a Date effective value or after a Date invalid value, and a missing or non-Date bound is ignored. This is copy-paste duplication, and one edit could quietly change only one of the two.

I'll make the rule helper package-visible and pass it the two field names. The rule loop will pass "effectivedate"/"invaliddate", and BgControlSchemeUtils will call it with "effectivetime"/"invalidtime" and drop its copy. That probably needs both classes in the same package, so I should check that. I prefer this to a shared base class or a new utility, because the behaviour stays byte-for-byte the same. Tests should pin both bounds as inclusive, null bizTime, and null bounds, for rules and for schemes.